The video folder list and the related fragments are full of explicit casts to read folder and group media: `(List<MediaInfo>)` on loops and `(MediaInfo)` on `get(...)` calls. They hide what these collections actually hold and make the code noisy. Once the collections return typed elements, the call sites should read them directly, with behaviour unchanged.

In this fragment, the play-all path walks `folder.medias` by casting it to `List<MediaInfo>`. The two thumbnail click handlers cast `folder.getMedia(true).get(0)` and `get(1)` to `MediaInfo` before checking `item.o` and calling `playMediaInfo`. These casts are probably there because the folder and group media accessors were raw or untyped. Now they are typed, so the casts add nothing. The same pattern appears in VideoFileListFragment, VideoFileListFragmentBase, VideoFolderSelectFragment and SearchFragment: loops over `items`, `mediaList` and `getVideos(filterMode)`, the `getAllPlayLists().get(...)` results, `MediaListCache.getGroups()`, and the search history strings. I drop each cast rather than keep the redundant ones.

Element access and the bounds behaviour of `get(0)` and `get(1)` stay the same. Only the casts change. It still needs a look that `getMedia(boolean)` and `medias` on the folder type really declare `MediaInfo` elements. Otherwise the calls won't compile. The `ArrayList infos` built here stays raw for now. A compile-only check plus one run of tapping each thumbnail and playing a folder should confirm nothing moved.